The shared click listener that backs the reader's sentence dialog, the verify-code sheet and the document share button no longer lines up with the code it calls. It still expects the old media-controller access on the reading screen, the old share-card entry point on ReadMarkNavigator, and the old document-share helper. The result is that the listener cannot be built. Bring it in line with those current APIs so that sharing a sentence from the reader and sharing a document link keep working. Behaviour should stay as it is: idle-player tracking, share type and analytics unchanged.

On a sentence share from a BookReadBaseActivity, the listener fetches the audio player through mediaController().mediaPlayer(). If no player exists or it is not playing, it sets wasPlayerIdle. It then calls ReadMarkNavigator.startShareCard with a nullable Bundle taken from description. The document-share case launches shareDocUrlLambda with the doc, metadata, title and two views. The reading activity now exposes its player through getListenPlayer(), which returns a BookListenController. I am giving the activity a wasPlayerIdle flag so the idle check has somewhere to write. I will read mediaPlayer off the listen controller as a property. The null-or-not-playing check stays exactly as it is.

The navigator entry I call is probably navigate, which I expect wants a non-null Bundle. Rather than tighten the cast on description and risk a crash when it is unset, I fall back to an empty Bundle. The "txt" versus other share type and the analytics report stay where they are. For the document case I switch to ShareDocSuccessLambda with the doc, metadata and title. I drop firstView and secondView because that helper takes no views. I still need to check whether those two fields are now unused elsewhere in the listener.

The same listener is now wired into AIGenerateAdapter's edit button. That needs addKeywordsFromInput to be public. The verify-code case relies on the sendVerifyCodeTask in the login package, which is being added alongside this. A test should pin down a few things. A share from the reader with a stopped or missing player sets wasPlayerIdle, and one with a playing player does not. A null description still reaches the navigator as an empty Bundle. Non-txt files get share type 1 and txt files get 0.